The fake backend's user records use confusing field names: the user's own share code sits under "bindCode" and a bound referral under "boundCode". These names should probably match the app's real fields, "code" for the own code and "bindCode" for the bound referral. Then the screen tests check what the app actually reads.

The CodeActivity test logs in, opens the screen, and checks that act_code_tv equals the user's "bindCode" from driver.backend.users. It then waits for act_code_img to hold a BitmapDrawable as wide as the view. Once the fake backend keeps the user's own code under "code" and uses "bindCode" for the referral the user bound, that check reads the wrong value. It would likely be empty for a user with no referral. So the check has to read "code". I would rather rename in the fake than keep the old names and map them in the tests, because a fake that differs from the app's model hides parsing mistakes.

The other tests move the same way. RegisterTest and MeFragmentTest now expect the entered referral "100001" under "bindCode". MeFragmentTest also no longer strips "bindCode" from a new user, since a fresh user probably has no bound referral. The test here should still show that the screen displays the user's own code, not a referral, and that the QR bitmap fills the view width within 5000 ms.